The release-page screen and its view binding look up every view by a raw integer resource ID, so they only work while the generated resource table keeps exactly those numbers. Any change to layouts or resources can silently shift the numbers, and the screen then binds the wrong views or crashes when it opens. Several related classes also take `R` from third-party library packages instead of the app's own. Every view lookup and resource reference should name its resource by ID, resolved against the app's own `R`, so the bindings stay correct as resources change.

Today `ReleasePageActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with literal integers such as 2131230979 and 2131230938. The activity's `@BindView` annotations carry the same literals. Nothing in the source ties those numbers to a view name. The human-readable part is the description string, for example "field 'releasepage_title_textnum_tv'", and that string only shows up in the error message. The aapt-generated IDs change whenever a resource is added, removed or renamed. Once that happens, a lookup can return an unrelated view. The type check then throws, or, worse, a click listener lands on the wrong view with no error at all.

The fix is to refer to each view as `R.id.<name>`, using the app's own `com.obnorel.app.R`. For the fields, the name is already in the description string, so the mapping is direct: 2131230979 is `releasepage_title_textnum_tv`, and so on. The name `releasepag_mailnotfree_et` is missing an "e", and I keep it exactly as written because it has to match the ID in the layout. Correcting the spelling here would break the lookup.

The click-only views are harder, because their description is just "method 'onViewClick'". I have to pair each number with its layout ID carefully:
- 2131230939 is `releasepage_commoditycate_cl`
- 2131230974 is `releasepage_shopmention_cl`
- 2131230953 is `releasepage_mail_cl`
- 2131230957 is `releasepage_mailfree_cl`
- 2131230961 is `releasepage_mailnotfree_cl`
- 2131230943 is `releasepage_commodityspecificate_add_tv`
- 2131230966 is `releasepage_release_tv`
- 2131230981 is `releasepage_titleback_rl`

Some of the binding's field names, like `commitView` and `shopAddrView`, don't obviously match these IDs. Their purpose is unclear, but they exist only so `unbind()` can detach listeners, so I leave them alone and change only the IDs. The emptyroot view is both a field and a click target. Its `findRequiredView` and `castView` calls must use the same `R.id.releasepage_shopaddr_emptyroot_cl`.

I could have kept the numbers and added comments naming each one. That would only document the fragility, not remove it. Referencing `R.id` makes the compiler check that every ID exists and keeps the values in step with the build. In the app module those fields are compile-time constants, so they still work inside `@BindView`.

The activity has to change together with the binding. Its `@BindView` literals become the matching `R.id` names. Its `R` import moves from `com.just.agentweb.filechooser.R` to `com.obnorel.app.R`, because a library's `R` is the wrong table to resolve the app's IDs against. The same wrong-package import, or `com.mob.guard.R`, sits in a few other classes: another view binding, the login editor-action listener, a mini-program share helper, and `LoginActivity`. `LoginActivity` also calls `getString(com.mob.guard.R.string.app_name)` as a fully qualified name. That should become `R.string.app_name` from the app, so the SMS request carries this app's name. All of these switch to the app's `R`. It is worth grepping the project for further `R` imports from library packages and for stray integer IDs.

A test should inflate the release-page layout, run the binding, and assert two things. First, every bound field is non-null and of the declared type. Second, a click on each of the nine click targets reaches `onViewClick` with the expected view ID. That pins the name-to-view mapping itself, not any particular number. A second check is to call `unbind()` and confirm the fields are cleared and the listeners detached.